On the forgotten clock-in screen, the job classification, work order, checklist and area lists are filled from the server while the tabs that show them may already be on screen. Those shared lists are emptied at the start of each load and then filled on the background thread, so visible lists can change under their adapters with no notification. This risks RecyclerView inconsistency crashes and stale or empty tabs on reload. Every change to these shared lists should happen on the UI thread, with any visible list refreshed afterward. Repeated loads must still not duplicate entries.

Today each loader task on this screen (GetJobClass, GetJobClassForActive, GetWorkOrder, GetCheckList and GetAreaList) clears its shared list in onPreExecute. Then, in doInBackground, it appends each parsed record straight into that list: JobClassArray and JobClassName, workOrderLists, ChecklistArray or ArealistArray. The comment in GetJobClass says the clearing happens on the UI thread so a repeated call does not duplicate entries. That part works. The appending, though, runs on the worker thread against the same list objects that the tab fragments' adapters read from.

The problem is this window between onPreExecute and onPostExecute. On a first load it hardly matters, because the tabs are built only after every list has been filled. On any later load the fragments already exist. Their adapters see the list shrink to zero and then grow record by record from another thread, and nobody calls notifyDataSetChanged. A RecyclerView that lays out or scrolls during that time can find item counts that don't match what it was last told, which is the classic inconsistency crash. At best it shows an empty or half-filled tab.

My plan is to give each task its own private ArrayList field and fill only that in doInBackground. Then in onPostExecute, which runs on the UI thread, I clear the shared list, addAll from the private one and notify the matching adapter if it exists. I considered wrapping the shared lists with a synchronized wrapper or locking around the loops. That doesn't help, because the adapters read without any lock and the notify call still has to happen on the main thread. Posting each add to the UI thread would mean many small updates for no gain. A single swap in onPostExecute keeps the existing clear-then-fill semantics and moves all mutation onto one thread.

For the adapter calls, the work order and area fragments already expose adapter1 and adapter as fields this class reaches statically. That is probably enough, but I still need to check that they are public static. ClockInChecklistFragment keeps checklistAdapter as a package-private instance field, so it has to become public static for GetCheckList to reach it. Each notify is guarded against null, because on the first pass the tabs do not exist yet. I also want to check that each fragment assigns its adapter to that static field when it builds it, or the guard will always be false. The job class lists have no adapter notify here. They are probably consumed in the rest of onPostExecute, which now runs after the swap, so the sizes it logs reflect the fresh data.

There are edge cases to think through. If a request fails or parsing throws, the private list stays empty, and onPostExecute still clears the shared list. A failed reload therefore leaves an empty list, just as it does today, where onPreExecute has already cleared it. GetWorkOrder still sets adapter to null in onPreExecute, and I'm leaving that alone. The chaining from one task to the next in onPostExecute is unchanged. It simply runs after the swap.

A test should call each loader twice in a row and check that the shared lists hold exactly one copy of the server records. It should check that no shared list is modified while doInBackground runs. It should also check that, once the tabs exist, the workorder, checklist and area adapters get notifyDataSetChanged after a reload, with no inconsistency exception while the user scrolls.